Several of the library comparison modes of the shared `SortComparator` still fall through to "equal", so lists sorted with them keep whatever order they came in.

Compose text's AnnotatedString ranges (modes 5 and 6) must come out ordered by their start. Vico's line-chart series (modes 11 and 23) must come out ordered by x. Without this, text spans are applied out of order and chart lines are drawn in the wrong sequence.

The class description should also list these modes.

Right now the switch in `compare` handles the focus, semantics and depth modes, OkHttp's cipher-suite mode 9, CoordinatorLayout's mode 12 and GapWorker's mode 21. Every other id reaches the default and returns 0. For modes 5, 6, 11 and 23 that means each sort is a no-op. The callers are `sortedBy { it.start }` in Compose text and `sortedBy { it.x }` in Vico's layer models, and they expect an ascending order by a single key.

I give each missing mode its own case. Modes 5 and 6 compare the int key of two `IntKeyed` values. Mode 11 compares `LineCartesianLayerModel.Entry.getX()`, which means importing that Vico type. Mode 23 compares the double `value` of two `DoubleHolder` values. I still need to check that `IntKeyed` and `DoubleHolder` have exactly those fields and are the types these call sites pass in.

I use `Integer.valueOf(..).compareTo` and `Double.valueOf(..).compareTo` rather than subtraction or `<`. That mirrors `compareValues` in `sortedBy`, avoids int overflow, and keeps Double's total order: NaN sorts last and -0.0 comes before 0.0.

Equal keys return 0, so a stable sort keeps their original order.

Tests should cover:
- ranges sorted by start, including equal starts keeping their input order;
- Vico entries sorted by x, including negative x, -0.0 against 0.0, and NaN ending up last;
- unrelated mode ids still returning 0.